The class doc comment and an inline comment in ConnectScreenContent name the wrong types for the state each kind expects: ConnectionStatus, HistoryEntry and MobileOperator instead of what the code actually casts to. Anyone wiring a new caller reads those comments to pick the right state object. A mismatch only shows up as a ClassCastException during rendering. The comments should match the real casts. An unused theme import should also go.

ConnectScreenContent picks one of five blocks by kind and casts state to the type that block expects. The class doc lists the pairs, but some names are stale. The connection block casts obj to ConnectionState, yet the doc and the inline note about the ordinal-based label both say ConnectionStatus. Kinds 2 and 3 are documented as HistoryEntry and MobileOperator, while the types in use are probably SubscriptionPlan and Carrier. I still need to confirm those two against the casts in their branches before I rewrite the comment. Since a wrong pair fails only with ClassCastException during rendering, the doc is the main guard, and it has to be exact.

The fix is to rewrite the type names in the doc and the inline comment to match the casts. I also drop the unused theme.AppThemeKt import, after making sure nothing in the file refers to it. This touches no behaviour, so no test is needed. A check that each kind renders with its documented state type would confirm the doc is accurate.